The binder classes for the task process screen rows have meaningless numbered names such as TaskProcessUpdateUi7 and TaskProcessUpdateUi8. Their names should say which row each one binds, so readers of the click listeners and result handlers can tell what they depend on.

ContactsPickClickListener holds a TaskProcessUpdateUi7 and reads its activity and requestCodeCheck to open "/selravia/contacts_list_activity" for a result. The name tells nothing about its job. Its own doc comment already says it binds the check-info row. So I am renaming it to CheckInfoRowBinder, and TaskProcessUpdateUi8 to ProcessButtonRowBinder since it is bound to the bottom button row. I am keeping the constructor parameters outer, activity and requestCodeCheck as they are. This is a pure rename with no change in behaviour. I would rather do that than also merge the redundant outer and activity fields, which both receive TaskProcessActivity. That cleanup would widen the change.

The listener's property also becomes checkInfoBinder instead of updateUi7. Every user has to follow. That means ContactResultHandler, which checks the request code against requestCodeCheck and the result code against 6666, and the onBind calls in TaskProcessActivity that pass request codes 1001 and 1002. Anything else that references the old names probably needs a look too. No new tests are needed beyond the build compiling. An existing test of picking an auditor would still show the same request code and navigation target.